The cloud-service screen always calls the vendor's production web servers for its goods list and device info, so it cannot be pointed at a test or staging server. The base address should be overridable through the `ikan2.websvr` system property, like the other cloud screens, with today's servers as the default.

Right now `CloudServiceActivity` builds two fixed URLs. The goods request goes to `/store/cloudgoods` on the web server, with language, did, uid and code in the query. The device-info POST goes to `/carewebin/getdeviceinfo` on a different host. The cloud, pay, web-view and transfer screens are moving to the same pattern: read `ikan2.websvr` through `System.getProperty` and fall back to the current host. I apply that here too, splitting each URL into a base and a path. Each call keeps its own host as the default, so behaviour with no property set is unchanged.

One point to be aware of is that both calls read the same property key. Setting it sends the device-info POST to that base as well, not to its usual separate host. A test should check two things. With no property, both requests reach the current addresses. With the property set, both requests use it as their prefix and keep their path and query unchanged.